Several classes import library types under aliases such as Router, s5, OrientationHelper and VibratorUtils. Readers and search tools can't easily tell which library class is behind them. In ShowPrivacyPolicyAction, ARouter should be referred to by its own name, consistent with the sibling action classes, with no change in behavior.

ShowPrivacyPolicyAction imports ARouter under the alias Router. Its invoke builds "/comm/simpleWeb", puts config.privacyPolicy under "URL" and navigates. The alias adds nothing. It hides which routing library is in use and makes a grep for ARouter miss this call site. Other files have the same pattern: ScreenUtils is aliased to OrientationHelper even though an unrelated OrientationUtils sits next to it, and BaseActivity uses the opaque name s5. I'll drop the alias and use the real class name. The other way to get consistency would be to keep one project-wide alias, but that keeps the indirection and the confusion.

The call chain itself doesn't change, so behavior stays the same. I need to update every use of the alias in the file, or it won't compile. ShowUserAgreementAction, BaseActivity, ScanActivity, AndroidInterface, PlayerActivity and the dialog helpers get the same treatment. A compile check is the real test. A simple navigation test could confirm the privacy URL is still passed under "URL".